Every list adapter with swipe-to-delete uses different names for the same touch callbacks and the same delete-area field. Examples are onSelected, applyTheme and showSwipeBackground, or onItemSwiped versus other names. This makes the shared touch-helper contract hard to follow and easy to break. All adapters and view holders should use one consistent set of callback and field names, with no change in behaviour.

In this adapter, the view holder overrides onSelected, which sets a fixed dark or light grey depending on TimesheetUtils.isNightMode, and onUnselected, which restores custom_bg and resets the translation to 0. It stores the delete area in deleteButton. The adapter overrides isMoveAllowed (returns false), an empty onSwipeCleared, and onItemSwiped, which starts a DeleteTask. The other adapters implement the same interfaces under different names: resetSwipe, resetBackground, onSwipeFinished, onItemPicked, onItemRemove and so on. The root problem is that the shared touch interfaces and their implementers have drifted apart. I want one vocabulary used everywhere, so I'm renaming the overrides rather than adding bridging methods or aliases that would keep both names alive.

The method bodies stay as they are. Moves stay refused, swipe still runs DeleteTask, and the clear callback still resets background and offset. This adapter will end up with onItemClear on both the holder and the adapter. That works only because they are different classes, but I should confirm it reads clearly. The renamed itemDelete field is probably declared in a shared base holder, which needs a look. The interface declarations, the touch-helper callback that invokes these methods, and the activities implementing the click and deleted listeners must all be renamed together. A test should pin that swiping still deletes, the highlight appears on select, and a cleared row returns to x = 0.